Deleting a comment whose row has been scrolled out of view before the server answers fails. The fade-out tries to animate a row that isn't on screen, so the comment never disappears from the list. A row off screen should simply be removed straight away.

CommentRemoveAnimationTask looks up the row with getChildAt, using the adapter position minus getFirstVisiblePosition. That works because ListView children are only the visible rows. Then it calls startAnimation on the result directly. If the user scrolls while the delete request is in flight, the position can fall outside the visible range. getChildAt then returns null and the call throws. RemoveAnimationListener never runs, so the comment stays in the list.

I'll keep the returned View and animate it only when it is not null. Otherwise I call onAnimationEnd on a new RemoveAnimationListener myself, so the same removal path runs with no fade. That beats duplicating the removal logic, since there is nothing on screen to fade. The similar CommentFadeOutRunnable needs the same guard. The test should delete a row, scroll it away before the response arrives, and check that the shown row count drops by one.